Looking up skaters from the groups spreadsheet crashes when a row is missing a field such as competition, name, nation or second name that the query filters on. It also crashes when the spreadsheet file cannot be found. Lookups should instead skip rows that don't match, and return no results when the file is missing, rather than throwing.

The matching loop compares each row's identifiers against the filter in idsWhere. It only checks that the filter field is non-null, then calls equalsIgnoreCase on the row's field, for example ids.competition. If the spreadsheet cell was empty and that field is null, this throws a NullPointerException. I could add null checks on both sides, but reversing the call is simpler: idsWhere's field is already known to be non-null, and equalsIgnoreCase(null) returns false, so a missing row value counts as a mismatch. Filter fields that are null still match everything, as before. I make the same change for name, nation and name2.

Separately, when the FileInputStream fails with FileNotFoundException, the catch prints a message and carries on. The code after it probably goes on to use the stream that was never opened. Returning listID right there gives the caller an empty result. Tests should cover a row with a null field against a non-null filter, which should be skipped without an exception, and a missing file path, which should return an empty list.